The interface in app.adview that wraps the refreshable content container is named AdView. It has nothing to do with ads: it exposes a view, expanded and refresh-enabled state, and a state-change listener. The name misleads anyone reading the state-view and paging code. We want it renamed to describe what it actually is, with all implementers and callers updated so behaviour stays the same.

StateViewImpl keeps a lateinit contentHolder typed as AdView. It builds that holder in createContentHolder by wrapping a SwipeRefreshLayout in SwipeRefreshView, and hands it back through getContentHolder. getContentView returns contentHolder.view. Nearly every variable and parameter in this area is already called contentHolder. The type name talks about ads, so the type itself is the problem. I'm renaming the interface to ContentHolder. A typealias or a new wrapper type would leave the misleading name in place, so I'm not doing either.

It's a pure rename, so the ripple goes through all users. The StateView interface needs its getContentHolder and createContentHolder signatures changed. In the Java PagedListDelegate interface and in PagingPresenter, the onError, load and onLoaded parameters change type. FrameRefreshView and SwipeRefreshView switch their supertype and the function type passed to setOnStateChangeListener. Imports in each file change too. Other callers probably exist and still need a search. Behaviour doesn't change, so the build compiling is the main check. A test should confirm that createContentHolder still returns a SwipeRefreshView and that the refresh listener is still invoked with that same holder.